When an op runs an /econ add, set or remove command against an offline player, or with an amount that isn't a whole number, the command does nothing and says nothing. The sender should get the plugin's error message so they know the command failed.

Today an op who runs "/econ add Alex 5" with Alex offline gets no reply at all. The same happens for "/econ add Steve 2.5" or "/econ set Steve five". The balance stays at $0.0, which is correct, but the sender can't tell a silent failure from a success. The tests in SimpleConomyTest and EconomyMainTest pin this down by expecting an empty list of replies. The cause is probably that the offline-player lookup and the number parsing fail, or throw and get swallowed, without sending anything back.

I want each of those failures to send "{SimpleConomy} An error has occurred." to the sender, while the balance still does not change. I'll add an ERROR constant to both test classes and expect exactly that one line for each case. The final balance check stays as it is. I'll look at whether a decimal like "2.5.1" goes through the same path as "five". Separately, the Mongo Driver now keeps track of every client it opens, and closeClients lets onDisable shut them down.